When the screenshots tool starts while the app is in board mode, it switches the game mode to crossword, yet the levels in the screenshots are still board levels. Screenshots should always show levels that match the mode the tool captures, whatever mode was active beforehand.

In the ScreenshotMaker constructor, level1 and level2 come from TestLevels.getLevel1 and getLevel2 right after the language and screen size are stored. TestLevels picks the crossword or board variant from the game mode in Settings at the moment it is called. After that, the constructor disables the server connection, fixes the language, and only then forces Settings to GAME_MODE. So if the previous mode was Board, the levels are built as board levels and the mode switch comes too late to affect them. The fix is to build both levels after the game mode is set, still with the first one solved and the second unsolved.

Rebuilding the levels later, or passing the mode to TestLevels, would also work. Moving two lines is smaller and keeps the existing dependency on Settings. The test should start in GameMode.Board, run the screenshots tool for "en", and check that the menu, first level, level-complete and second-level screens are all crossword screens.